The post details screen in the feed no longer compiles against the shared APIs it uses. ContentEvent.setup has been standardised on one set of parameter names. The comments adapter now exposes its loading flag and the likes of comments as properties. The view model's add-comment call has a renamed argument. The screen should build again and behave exactly as before.

This fragment calls event.setup with loadingAction for both the post event and the comments event. It calls the adapter's setter methods setLoadingComments and setLikesOfComments, and it passes commentText to feedPostViewModel.addCommentToPost. Other screens in the project are moving to the common names showProgressAction, successAction, errorAction and completeAction for ContentEvent.setup, so loadingAction probably no longer resolves here. The adapter and view model signatures also look as if they have changed underneath this screen. I will follow those new names and not add wrappers or keep the old overloads, because the point is one vocabulary everywhere.

For the post event, the refresh layout's setRefreshing can still be passed as a method reference under showProgressAction. For the comments event, a method reference to a setter no longer fits once isLoadingComments is a property, so I will use a lambda that assigns it. likesOfComments becomes a plain property assignment. addCommentToPost gets textComment, and the postId guard and keyboard hiding stay as they are.

The comments success path is unchanged: it still updates the comments and clears the input. No behaviour should change, so a build plus a manual check that the refresh spinner, the comments progress and comment posting still work is enough. I still need to look over the rest of the fragment for other old setup names.